The int-taking constructor of BaseFullScreenFragment_1, like the matching constructors on several other views and activities, names its parameter p0. That hides that the value is a content layout id. It should carry a descriptive name, consistent across these classes, so readers know what to pass.

Today the BaseFullScreenFragment_1 constructor takes an int called p0, passes it to super, and, only when getClass() is exactly BaseFullScreenFragment_1, calls mono.android.TypeManager.Activate. That call passes the managed type name, the "System.Int32, mscorlib" signature and p0 wrapped in an Object array. The name p0 says nothing about the value. Since it goes straight to the superclass constructor, it is the content layout id, so I rename it contentLayoutId in the parameter, the super call and the Activate argument array.

Only the name changes. The signature string, the getClass guard and the managed type name stay the same, so activation still behaves the same for the base class and is still skipped for subclasses. The same rename is needed in UITestsBackdoorActivity, DownloadChartsView, FindSymbolTreeView, FollowUsView, WhatsNewView and UiTweakToolsView to keep them consistent. A test only needs to confirm that constructing with a layout id still builds and still activates the managed peer.